The binding class for MudraTransactionActivity uses a listener class and a view-lookup helper whose names are unclear and probably do not match the ButterKnife internal API. That likely stops the class from compiling. It should bind its views and back-button click through the standard ButterKnife names, with the same optional and required behaviour, so that it matches the other binding classes.

Right now the constructor looks up mudraRecyclerViewContainer and mudra_balance_amount through Utils.b, which is an unclear name. It also wraps the toolbar back button's click in a DebouncingClickListener imported from butterknife.internal. In ButterKnife's internal package the debouncing listener is probably called DebouncingOnClickListener, and a helper named b probably does not exist on Utils. The file likely fails to resolve against the library, and this still needs confirming on a build. The sibling binding classes in this same effort map the same single-letter helper to findOptionalViewAsType, so I read b as the optional lookup. I keep that meaning so that a layout missing either view still leaves the field null and does not throw.

The back button already goes through findRequiredView, and its doClick override calling target.backButtonClick() is already in the right shape, so only the listener's class name and its import change. I leave the field and method descriptions untouched, since ButterKnife reports them in its errors. A test should inflate the activity's layout and check that tapping toolbar_back_button calls backButtonClick once for a rapid double tap. It should also check that a layout without mudra_transaction_recycler_container binds without an exception.